Dismissing a new-consultation notification from the consultation screen relies on a hard-coded notification id that has to stay in sync with the id used when the notification is posted. If the two drift apart, the system notification silently stays in the tray. The dismissal should always use the same id as the posting side.

Right now dismissConsultationNotification cancels the system notification through NotificationManagerCompat using the consultation id as the tag and a literal 51965 as the numeric id. The comment above it already says both must match what was used when posting, but nothing ties the literal to the poster. Any change on the posting side would break cancellation with no compile error, and the notification would just linger. The fix is to reference a shared constant on NotificationsHelper, NEW_CONSULTATION_NOTIFICATION_ID, instead of repeating the number.

I still need to check that NotificationsHelper really defines that constant with the same value and that the posting code uses it. If the constant doesn't exist yet, I'll have to add it with the value 51965, and I still need to find out which code posts this notification. Nothing else changes: the tag is still the consultation id, and the null check on activity stays. A test should post a notification with that tag and constant, call the dismissal, and assert that it's gone.